The game mode is stored as a bare integer and checked everywhere with raw values: 101 for survival, 102 for time, 103 for story. The stage, the UI, the pause, game-over, shop and mode-choice screens all repeat these literals. That makes the checks hard to read and easy to get wrong. Each mode should be referred to by a readable name in one place, with gameplay behaviour left exactly as it is.

In ActorStage the constructor picks the first level by comparing ZData.gameMode to 103, 102 and 101. Story mode gets LevelFactory.getFirstStoryLevel and resets its counters, and the other two get LevelFactory.getLevel(0, this). The act loop checks 103 to advance story progress, and it checks 101 to play addLevelAnimation. Nothing says which number is which mode except comments scattered across screens, such as the one in ChooseModeScreen. A typo like 013 or a swapped 101/102 would compile fine and fail silently.

I'll give ZData named constants STORY_MODE, TIME_MODE and SURVIVAL_MODE. Their values must stay 103, 102 and 101. gameMode may well be persisted, logged or compared elsewhere, so changing the numbers or moving to an enum would widen the change for no gain. Then I'll replace every literal comparison and assignment: here, and in ChooseModeScreen, GameScreen, PauseStage, UIStage, GameOverScreen and ShopScreen. Any remaining files that touch gameMode still need a grep. The branch order and the fallthrough for unknown values have to stay the same. A test should assert the three constant values and check that each mode still picks the same starting level and lives count as before.